The view providers for PM, IP, hardware, commissioning and ATM each cast the result of PoseidonRuntime.getRuntime().getApplication(EmMainControlImpl.class) back to EmMainControlImpl. That call probably already returns the requested type, so the casts are redundant noise. They should go, with behaviour unchanged.

In PmViewProvider, getOwnerName and getView both fetch the main control with getApplication(EmMainControlImpl.class) and then cast it explicitly to EmMainControlImpl. getOwnerName reads the "internalName" string property from the app description. getView calls getPmManagementSubview, and fetching the panel makes PM the active subview. Since the class literal is passed in, getApplication is probably generic and returns that type already, which would make the cast dead weight. Before I drop it I still need to confirm the signature. If it returned Object or a supertype, removing the cast would stop the code compiling.

I plan to remove only the casts and leave the call order, the property name and the side effect of activating the subview exactly as they are. I am deliberately not caching the instance, because the comments say the lookup happens on every call. The IP, hardware, commissioning and ATM providers use the same pattern, so I will update them together. Compiling the project is the real check here. Any existing test should still show that getOwnerName returns the internalName property.